The live analysis pager crashes when a match has no live analyses yet. The adapter still reports one page, but building that page fails. An empty match should show a single page without crashing. Each page should be the live-analysis page fragment and receive its match, analysis, index and count arguments through the standard Fragment API.

In `createFragment`, `count` already falls back to 1 when `analyses` is empty, so the pager asks for position 0. The code then reads `analyses[position]` with no check, which goes out of bounds on an empty array. The page is also built as `AnalysisPageFragment`, and its bundle is handed over through an unclear `l0` call. I want a null analysis when the array is empty. Gson serializes that as a null JSON value, and the page can read it back as null, which keeps the bundle layout unchanged. Clamping the index or skipping the page would fight the count of 1 that the adapter deliberately reports.

I also switch the page to `LiveAnalysisFragment` and pass the bundle with `setArguments`. This matches the surrounding callbacks, which now use `getActivity`, `getParentFragment`, `getString` and `show`. I still need to check that `LiveAnalysisFragment` copes with a null analysis. A test should build the adapter with an empty array and confirm that position 0 yields a fragment with index 0, count 1 and a null analysis. With a non-empty array, each position should carry its own analysis and the array length as the count.